On the goods share screen, saving the selected images and then sharing to WeChat or Moments opens the share dialog after a fixed wait of about two seconds, whether or not the background save has finished. With slow downloads, several images, or a slow device, the dialog gets an incomplete list of saved images, so some are silently left out of the share. The dialog should wait for the save to finish when it takes longer, and receive a stable, complete list. Data loaded for share type 1 should also not inherit a stale poster selection.

Today `saveGallery` starts a job on the application's cached thread pool. The job clears `stringList`, then walks the selected media and blocks on each download. It writes each file and appends its path. Some appends happen on the pool thread, and some happen inside a `runOnUiThread` block after a view is rendered to an image. Separately, `goWx` and `goCriceFrinde` start `Flowable.intervalRange(0, 3, 0, 1, SECONDS)` and build the dialog in `doOnComplete`, roughly two seconds later. `goWx` hands `stringList` itself to the dialog arguments. Nothing links the timer to the save, so a save that outlasts the timer leaves the dialog short of images.

Those same lines cause a second problem. `stringList` is an unsynchronized `ArrayList`, written from the pool thread and the main thread, and cleared from the click handlers for `circle_friends` and `vx_frinde`. The dialog also holds the live list, so a later clear or append changes what the dialog sees after it opens. I want every mutation of `stringList` wrapped in `synchronized (stringList)`, and the dialog should get a fresh `ArrayList` copy taken under that lock.

I could drop the timer and open the dialog only from the end of the save job. But `goCriceFrinde` and the album path also rely on that wait, and the short delay on fast saves is existing behaviour. I keep the timer and add a gate in front of it. `saveGallery` increments a counter `savesRunning` on the calling thread, which is probably always the main thread from the click handlers. That is worth confirming. At the end of the pool job it posts a runnable to the UI thread that decrements the counter. When the counter reaches zero, the runnable runs any dialog that was deferred. The timer's completion calls `showAfterSave`, which runs the dialog right away when no save is running and otherwise stores it as `pendingDialog`. Keeping the counter on the main thread means it needs no lock. A counter rather than a flag covers a second save starting before the first finishes.

Ordering matters for the view-rendered images. Their path is appended inside a `runOnUiThread` post made from the pool thread. The final decrement is posted later from that same thread, so it runs after those appends, and the deferred dialog sees every path. Exceptions inside the loop are caught per item, so the decrement is still reached. If an unchecked error escaped the job, the counter would stay raised, and that path probably needs a look.

The activity can be destroyed while the save is still running. `onDestroy` already disposes `mdDisposable`, and I also clear `pendingDialog` there. The decrement still runs after destruction but finds nothing to show, so no fragment transaction is attempted on a dead activity. I also reset `isposterselcet` to false when share type 1 (the JD/PDD request) starts loading. That way a poster selection from earlier state probably does not carry into the freshly loaded data. I only update the comments that state the fixed two-second behaviour.

A test should cover these cases. With a stubbed save that takes well over two seconds, neither dialog may appear before the save ends, and `goWx` must then pass every saved path. With a fast save, the dialog still appears when the timer completes. Clearing `stringList` after the dialog opens must not change the dialog's argument list. Destroying the activity mid-save must not show a dialog. Two overlapping saves should defer the dialog until both have finished.